BasicActivity no longer compiles against the current shared modules. Several APIs it calls have been renamed or reshaped: the product navigation parameter, the search-parameter conversion helper, the BraviLioLocation constructor arguments and the way the search view model receives its filters wrapper. Other screens such as BasicFragment and BlocsFragment are being moved to the same APIs. BasicActivity should call the current signatures and keep its behaviour for product deeplinks, search deeplinks, location lookup and filter loading. The project has to build before anything else can ship.

BasicActivity calls APIs whose names have since changed. A product deeplink opens the product with Navigator.openProduct(this, idPhysic = listSegments[1]), and that named argument is now scanId. Search deeplinks pass the uri to a free convertToParametersSearch function, which is probably an extension on the uri now. The location callback builds BraviLioLocation with lastLongitude and lastLatitude, but BasicFragment already builds it with longitude and latitude. Filter loading assigns searchViewModel.filtersWrapper directly, which probably means the view model now exposes setFiltersWrapper and no public setter.

I am matching the call sites to the new signatures and leaving the surrounding logic alone. That means keeping the setTabBar(0) and bottom navigation reset before opening the product, the clearAll and onUpdateSearchFilters sequence, and the hideProgressDialog call. I am not adding compatibility overloads or keeping the old names, because the sibling files move straight to the new names too. Longitude still goes first in BraviLioLocation, so I need to update the example in the comment to use the new parameter names or it will mislead. preferenceManager.filters and filtersWrapper are still written as before, next to the view-model call.

I still need to check that setFiltersWrapper does at least what the direct assignment did, and that the uri extension still hands back the same seven values to the lambda. A test should cover the deeplink routes: a product link must open the product with the second path segment as the scan id, and a search link with query parameters must apply the filters. It should also check that a Location turns into the right longitude and latitude pair.